When an order in the violations screen is expanded, its list of violations should be exactly as tall as its rows, even when the violation texts are too long for one line and wrap. Nothing checks this today, so a clipped or padded list could go unnoticed.

In JobViolateTest the orders screen test finds rows by order number, expands orders with performItemClick, idles the main looper, and then only checks that the row's agency_item_list is VISIBLE. A visibility check passes even when a nested list inside a list row is cut short. That is a likely failure here, because a height worked out from a single-line row would hide part of wrapped text. Order DB202610120004 has two violations whose texts are too long for a line, so it is the natural case to test.

I expand that order the same way the existing steps do, then read its inner ListView. It must have two children, and its height must equal the bottom of the second child. I use equality and not "at least" so the test catches a list that is too tall as well as one that is too short. The child count makes sure the last row has really been laid out and is not missing. I put these checks before the unpaid and paid checks, which stay as they are.